The static factories on SportsScoresResponse that build offseason placeholders are named as if they produce requests, and so are their local variables. They actually return locally built responses that go straight to listeners. The names should say "response", so callers in the DAO read correctly and nobody mistakes these for outgoing request builders.

In the offseason, SportsScoresDao makes no network call. It hands the listener a SportsScoresResponse built in memory: getOffseasonSportRequest(scorePage) goes to onSportsHeadersLoaded, and getOffseasonScorePageRequest() goes to onSportsScoresLoaded. The comments beside them already call these "responses", and the return type is SportsScoresResponse. So the "Request" suffix, and the local variable named request inside the factories, simply contradict what the code does. I'm renaming both factories to end in Response and renaming the local to response. I'm not adding a separate request type or wrapper, because nothing here is ever sent anywhere.

This is a pure rename. The sections, filters, filter index of -1, refresh page index of 2 and the built score pages stay exactly as they are. Both DAO call sites have to switch to the new names. I still need to search the rest of the project for other callers of the old names, since they would stop compiling. A test could check that an offseason sport response has non-null empty sections and filters and carries the given score page index.